After a user opens My Account and then orders a gift, the default address on the delivery screen shows the street address twice, with the account address and the retailer address run together. It should show the registered street address once, followed by city, state and country.

When building `defaultAddress`, the code first sets it to the account address from `myAccountModel`, or to an empty string if that is unknown. It then concatenates the retailer address from `verifyOtpModel.getRetailerData()` directly onto it before adding city, state and country through `checkString`. If My Account has never been loaded, the account part is empty, the street appears once, and the existing example holds. Once My Account has been visited, both parts are usually filled, so the street appears twice with no separator. I could remove the duplicate only when the two strings match, but that would still join two different addresses when they differ. The right rule is to use the account address when it is non-empty and fall back to the retailer address otherwise.

I'll update the comment so it states this preference. The rest of the chain and the catch block stay the same. A test should open My Account, then go from Redeem Points to the delivery screen, and check that `rbDefaultAddress` reads "Shop 12, Station Road, Pune, Maharashtra, India" exactly once.